HomeTopBarBinding passes its layout to inflate and bind as a raw integer, 2131493055, hard-coded in all three factory methods. That number only means the home top bar layout in one particular build. Once resources are added, removed or renumbered, it can silently point at the wrong layout or at none. The binding should always refer to the home top bar layout, whatever ID the build assigns it. The same holds for the other binding classes that embed literal layout IDs.

Today the three-argument-plus-component inflate, the deprecated inflate that passes a null root, and the deprecated bind all hand ViewDataBinding the literal 2131493055. A comment already warns that all three must stay identical, and bind casts its result, so the view has to come from that same layout. The weakness is that the value is frozen. aapt assigns these IDs at build time, and any change to the resource set can shift them. The cast in bind and the layout inflateInternal loads could then stop matching the class's fields without any compile error. I'll refer to the generated symbol R.layout.home_top_bar instead and import cn.com.obrafen.ifashion.R. Then the compiler resolves the real ID, and a missing or renamed layout fails the build instead of failing at runtime.

I'm keeping the structure as it is and only swapping the argument in all three places, so they still agree, which is what the comment asks. A shared private constant would just be another copy that has to track R. SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding need the same treatment, each with its own layout name. I should check that each number really corresponds to the name I pick, probably by looking in the current R output. A useful test inflates HomeTopBarBinding and binds a view inflated from R.layout.home_top_bar, confirming that the returned binding is non-null and its views are wired.